The login-resume callbacks on the book detail screen have vague names like "Reload" and "Refresh" that say nothing about the action they resume after login. This makes the comment and follow paths easy to mix up. I want names that state the action, with behaviour unchanged.

Today the comment menu item, when the user is logged out, opens the login dialog with a BookDetailReloadCallback. That callback calls showCommentDialog on CONFIRM, so nothing is actually reloaded. The follow item (case 3) uses BookDetailRefreshCallback, which calls addFollow. Both callbacks ignore every other button. The behaviour is correct, but the names are generic and look interchangeable, so the wiring invites a swap. The reservation tab listener has the same problem. Its name, LoginTabClickListener, and its flag, forwardTab, hide the real meaning: the flag is true when a periodicals tab comes first, which pushes the reservation tab to index 2.

I will rename each class after the action it resumes and keep one small class per action. I prefer this to a single callback that takes an action argument, because that would add branching for no gain. The CONFIRM-only check stays exactly as it is, and I will update the Javadoc to match. Every constructor call site has to follow the renames, probably including uses in other files. Tests should check three things: confirming login from the comment item opens the comment dialog, confirming from the follow item calls addFollow, and cancelling does neither.